The lucky spin screen state keeps its wheel entries as raw prize records. The wheel needs entries that describe how each slot should be shown. The state's item list should carry presentation-level item entries so the UI can render segments without reinterpreting domain prize data.

Today the state class in LuckySpinMVI declares items as an ImmutableList of LuckySpinFull, the domain prize record. spinResult is also a LuckySpinFull. I want the wheel list to hold presentation items from the luckyspin models package instead, so the composable renders segments directly. I'll change only the items type and leave spinResult as the domain type, because the view model still reads prize fields like property, location and enhancement when the result is opened. That means importing the presentation LuckySpinItemType into this MVI file.

Whatever fills items in the view model now has to map prizes into the new type. Composables reading state.items need a check too. Neighbouring code is also being aligned to the other naming: emitEvent, l10N, loading, price. The gray spin button still reflects only spinning and affordability; enablement ignores balance. A test should pin that loaded prizes become the expected item entries in order, and that spinResult stays the domain prize.